The WCS client add-on still compiles against the old environment API: it takes a concrete `LucyEnv` in `plugInto`, reaches maps through `getMapViews()`, and reaches the action bar through `getGuiManager()`. The rest of the add-ons are moving to the `ILcyLucyEnv` interface, which uses different accessor names. This add-on needs to follow so it builds and plugs in the same way as the others. Its behaviour should not change: one WCS action per map, placed in that map's action bar.

Right now `plugInto` takes a `LucyEnv` and first runs the `WCS_CLIENT` product validation. After `super.plugInto` it registers a `MapManagerListener.onMapCreated(this::addWcsAction)` with `getMapViews()`, passing `true`, and then initialises the URL cache and predefined URLs. `addWcsAction` configures the action through `getLucyEnv().getGuiManager().getActionBarManager()`. The sibling add-ons (WMTS, WMS, APS, Lightspeed map) are being switched to `ILcyLucyEnv`. On that type the map aggregate is `getCombinedMapManager()` and the GUI side is `getUserInterfaceManager()`. This file would stop compiling, and its `plugInto` would no longer override the base method, if I left it alone.

The fix is a direct rename of the import, the parameter type and the two accessors. I'll keep `addMapManagerListener` as the method name, the same as the WMTS and APS add-ons do. The WMS add-on calls `addListener` instead, so that method name is probably worth a check. I'll keep the ordering as it is. Validation stays first. The listener is still registered after `super.plugInto`, because `addWcsAction` needs `dataSourceHandler`, which `createBaseFormat` sets. The `true` flag should still fire for maps that already exist. This class doesn't seem to override `unplugFrom` or register services, so there are no `addObject`/`addService` renames here, though that is worth a quick look. A test should confirm that plugging into an `ILcyLucyEnv` with one or more maps gives each map a `WCSClientAction` with the expected `LuciadMapActionID`. It should also confirm that a map created later gets one too.